When a ranking group is refreshed, an article whose real position is 99 gets deleted along with the stale rows. This is because stored rows are marked with the same rank value before reinsertion. A refreshed group should keep every article it just received, whatever its rank.

Right now the refresh does three things. It sets rank to 99 for every stored row of the group. Then it calls super.insert, which rewrites the refreshed articles with their real ranks. Finally it deletes every row of the group whose rank is still 99. The code's own comment admits the flaw: a freshly inserted article that genuinely sits at rank 99 is indistinguishable from a stale marker and gets removed. I could add a separate "stale" column or delete by a list of ids. A sentinel that no real position can take is much simpler, though, and it keeps the same update/insert/delete shape.

I'll switch the marker to -1 in both the update values and the delete arguments. Ranks are presumably zero- or one-based and never negative, but I still want to confirm that nothing upstream produces -1. I also want to check that the rank column's type accepts negative values. A test should refresh a group containing an article at rank 99 and assert that it survives, while rows absent from the refresh are deleted.